The study-goal test starts WorkManager by hand because Robolectric never runs the app's manifest content providers at startup, as a device would. Each test that touches a provider-initialised library needs a similar workaround. The shared device setup should provide this startup behaviour so tests run the app as a device runs it.

Right now goalIsSavedAndTheDailyReminderScheduledThenCancelled checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. Its comment gives the reason: the app asks for the default instance, and on a device androidx.startup would already have started it through the merged manifest. The real gap is wider than WorkManager. Robolectric creates a content provider only when a resolver first asks for its authority, so any library that initialises itself from a provider is never set up. Patching each library in each test doesn't scale and hides that gap.

So I'll have prepareDevice in SampleEdition read the package's ProviderInfo entries through PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That matches a device's app start. The test then drops its guard and the Configuration import. Whether WorkManager actually ends up initialised this way depends on the merged manifest. That still needs a look. The test should still pass with its guard gone, which pins down that the default WorkManager instance exists.